Coroutine launches across the app still go through the CoroutineLauncher helper, which takes null context and start arguments plus a trailing bitmask of 3 meaning "use the defaults". That call shape is hard to read and says nothing about which context or start mode is used. Every fire-and-forget launch, including the pods sync in TalkiePodsFunction, should call the coroutines library's launch directly with an explicit empty context and default start. Behaviour stays the same, and the intent becomes visible.

In TalkiePodsFunction, after copying bluetoothName and type from podsConfig onto rOTalkiePods, the code launches a PodsSyncTask on CoroutineScope2.scope() through CoroutineLauncher.launch(scope, null, null, block, 3). The selector passed to PodsSyncTask is 1 when the network check is not skipped and NetworkCheck.isAvailable() is true. It is 2 when syncType is null or not 1, and 0 otherwise. The trailing 3 is probably a defaults mask telling the helper to substitute an empty context and the default start for the two nulls. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same behaviour with the defaults spelled out. That means importing those three classes.

Keeping the branch conditions, the selectors 0, 1 and 2, and the returned UnitObject.INSTANCE untouched means only the call site changes. The same rewrite applies to every other CoroutineLauncher.launch call: push payload handling, VIP refresh, sticker paging, person sync, chat message helpers, API request cases 27 and 28, and message dispatch. Each keeps its own scope and block. After that, I still need to check whether CoroutineLauncher has any callers left. A test should confirm that each branch still starts exactly one PodsSyncTask with the right selector on the same scope, starting immediately rather than lazily.